The location-picking bar, a subclass of the floating map search bar, no longer fits its parent. The parent now reaches its child views through a generated view binding, so the view fields the subclass used (the ETA time and logo, the search and ETA containers, the search icon, the title and subtitle, the right divider, the current-location container) are gone. The picker bar has to build and look the same as before: no ETA, a white go arrow, a prompt line that depends on the mode, the address below it, and text colours that callers can set.

Today the picker bar's `init`, `setupBackground`, the layout method that builds a `ConstraintSet`, the mode switch that sets the prompt text, `setAddress` and `setTextColor` all use the parent's old view fields. The parent is now a Kotlin class. It inflates `FloatingSearchBarBinding` and is being opened up for subclassing: it becomes `open`, and the binding and an `etaEnabled` flag become protected `@JvmField`s. So the fix in this file is to go through `binding` for each view. The parent's behaviour stays as it is.

The main risk is matching each old name to the right binding id, because the names do not line up. The old `title`, which holds the address and is set by `setAddress`, is the `searchText` view. The old `subtitle`, the small prompt line ("Request ride to", "Set origin to", and so on), is `titleText`. The old `etaTime` is `etaText`, and `etaContainer` is `placemarkContainer`. `searchContainerLayout` becomes `searchContainer`, `searchIcon` becomes `icon`, and `rightDivider` becomes `divider2`. The view that used to be `currentLocationContainer` is probably `cancelButton` now, since the parent wires its cancel listener to that view. I still need to check this in the layout XML, or the picker will hide the wrong thing. If I mix up `searchText` and `titleText`, the prompt and the address swap places, and the constraint connections attach to the wrong view.

I could add accessor methods on the parent for each child. The parent already exposes the binding as a protected field for subclasses, though, and one binding reference is simpler than about ten getters. The constraint calls keep their numeric side constants exactly as they are. In `ConstraintSet`, 1 is left, 3 is top, 4 is bottom, 6 is start and 7 is end. Only the view ids change, so the layout geometry should stay the same.

`init` sets `etaEnabled = false`. Before, that only hid the ETA text and cleared the logo. Now the parent checks `etaEnabled` before it starts an ETA request when it receives a from/to pair, so the picker no longer sends ETA requests it will never show. `setupBackground` still makes the search and placemark containers transparent and non-clickable, so the whole rippled card takes the touch. The parent's new open `setPlacemarkListener` attaches to `placemarkContainer`. Because that container is non-clickable here, it is worth checking that the picker does not depend on that listener. The default branch of the mode switch leaves the prompt text alone but still updates the layout, and that stays the same.

Other files change with this one. `SelectLocationScreen` now calls `showAddress(...)` instead of `setPlacemark(...)` after reverse geocoding, so the bar's public API used by the screen has to provide `showAddress` with that signature. I still need to confirm where it is declared. `BaseMapScreen` gains `setUpActionBar`, which hides the activity's action bar, probably because the picker screen relies on it. The parent also pulls its ticketing observer out into an overridable `createEmptyObserver`, which a subclass without search content may want to override to ignore ticketing states. Whether the picker should override it is worth deciding.

A test should pin down several things. In each mode, `titleText` gets the expected string. `setAddress` writes to `searchText`. `setTextColor` colours both views. After layout, `etaText`, `icon`, `divider2` and `cancelButton` are gone while `titleText` is visible. `etaLogo` shows the go arrow tinted white. No ETA request goes out when a placemark pair arrives.